The shared request-callback hook that network errors flow through is named `onSuccess(code, message)`, even though every override uses it to show an error, reset loading state or report a failure. The misleading name invites bugs. The hook should carry a name that says the server refused the request.

Right now the overrides handed to RequestTransformer and ErrorTransformer, such as the anonymous Callback in the empty-item load, the load-more path and the countCars EmptyCallback, implement `onSuccess(code, message)`. In every case the body handles a failure. It calls `emptyItem.showError(message)`, or sets `loadingMore = false` and shows the message on `loadMoreItem`, or resets `filterAdapter.setBottomState(false, 0)`. The existing "// fire failure" comment already says what the method really means. I am renaming the hook to `onRefused`.

A rename on the base types (Callback, EmptyCallback, ResponseCallback, DefaultErrorHandler, ToastCallback, RequestCallback) is only safe if every subclass moves in the same step. An override left on the old name would be rejected by the compiler, since each one carries `@Override`. EmptyCallback's override calls `super`, so that call has to be renamed too. I probably need to sweep the whole project for `onSuccess` overrides on these callback types, including the ones with `@Override`. Tests should check that a refused response reaches `onRefused`, for example that the load-more item shows the message and `loadingMore` is reset.